When the week is set to start on Sunday, Saturday shows up as the wrong day of the week. The current day falls back to position 1 as if it were the first day, when it should be the last (7). Every weekday should land in its correct 1..7 slot in a Sunday-first week.

getCurrentDayOfWeek takes Calendar's day number, SUNDAY=1 through SATURDAY=7. When SettingsUtils.getUsaWeek is on, it adds one before a switch maps the value to a 1..7 position. That shift works for Sunday through Friday: Sunday becomes 2, matches MONDAY and yields 1. Saturday becomes 8, which no case matches, so it keeps the initial result of 1 and reports itself as the first day of the week. The doc comment even notes that unmatched values keep 1.

The fix is to wrap the shift instead of adding a special Saturday case. With day % 7 + 1, values 1 to 6 still become 2 to 7 exactly as before, and 7 wraps to 1, i.e. SUNDAY, which yields 7. The switch itself stays as it is. The doc comment should be updated to describe the wraparound. A test should pin every Calendar day under both week settings, especially Saturday giving 7 and Sunday giving 1 in the Sunday-first case.